Several identifiers in the app are misspelled, among them the pending-approval count field `lenght` in MobileApprovalMain and its comment. These typos make the code harder to read and search. Give them their correct English spellings without changing any behaviour.

In MobileApprovalMain, the field holding the number of pending approvals is named `lenght`. The response handler sets it from the parsed JSONArray's length and uses it in the "There are … Transactions Pending for your Approval" message. The button handler checks `lenght > 0` before calling MovetoApprovalScreen. A comment also notes that a body that is not a JSON array leaves the value unchanged. I rename the field to `length` in all four places and in that comment. Nothing else changes, including the zero-or-less guard and the earlier-value behaviour on parse failure.

This is part of a wider spelling cleanup (balence, tvLasDeposit, pupolateValues elsewhere). The field is package-private, so I still need to search the project for outside references before renaming. A behavioural test is pointless. Compiling is the real check, plus confirming the message text still shows the parsed count.